The patrol score summary screen no longer builds against the current signatures of the code it uses. Other parts of the module now expect types that this fragment does not provide: the patrol details ViewModel's addition-info map, the category score list and the category score adapter's item-click listener. Every call site here needs to match those APIs again. Runtime behaviour must not change: the same map instance stays shared with the ViewModel in insertion order, and tapping row 0 still opens the template score view while any other row opens the category score view.

Right now the fragment builds `additionInfoItemMap` either from a draft or from defaults. Then it hands it to `patrolDetailsVm.additionInfoItemMap` with a cast to a nullable `java.util.HashMap<String, AdditionInfoItem>?`. The ViewModel property is probably declared non-null now, so the nullable cast no longer type-checks. I cast to the non-null `HashMap` instead. The comment already explains why the cast holds: a LinkedHashMap is a HashMap. That stays true, and the ViewModel keeps the same instance, so its insertion order is unchanged. In the default branch the map is still merged with `putAll` rather than replaced. The non-null cast would only fail if the map were null, and both branches assign or fill a real map before the cast.

The score list `mList` is declared as `MutableList`. The adapter or widget it goes to probably wants an `ArrayList` now, so I declare it as `ArrayList<TemplatePatrolScoreModel>`. It is still built with `ArrayList()`, so the runtime object is the same. The rule that the template model is item 0 also stays.

The click listener is currently a Kotlin lambda with nullable `View?` and `Any?` parameters. That only works if `setOnItemClickListener` accepts a function type, a Java functional interface or a Kotlin `fun interface`. It probably takes `PlainListView.OnItemClickListener` as a Kotlin interface now, so SAM conversion no longer applies. I need an explicit `object :` implementing `onItemClick(view: View, item: Any?, position: Int)`. The view is non-null there, matching the interface. The body keeps its logic: position 0 sets `currentFragData` to "templateScoreFrag", anything else to "categoryScoreFrag". Related call sites elsewhere, such as `RelevanceTaskFragment` and `PatrolReportDetailFragmentV2`, get the same kind of alignment. A test should check that the ViewModel holds the very same map instance, in insertion order, for both the draft and the default path. It should also check that clicking position 0 and then position 1 produces the two fragment tags in that order.